GET requests build their query string by pasting parameter keys and values into the URL exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread requests. Keys and values should be URL-encoded so that any parameter reaches the server intact.

Right now `getUrl` in `HttpGet` walks the params map with an iterator. For the first entry it appends `?key=value` and for the rest `&key=value`, using the raw strings, and it removes each entry from the caller's map as it goes. A null map returns the url unchanged. Because nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or accented characters give an invalid URL. The fix is to encode each key and value on its own before joining them. I'll use Android's `Uri.encode`, which percent-encodes reserved characters, spaces and non-ASCII as UTF-8, so I don't need `URLEncoder`'s checked exception or its plus-for-space behaviour. I'll also update the doc comment to say keys and values are encoded.

Edge cases: a null value in the map. Whatever `Uri.encode` does with null probably differs from the old string concatenation, which gave "null", so I need to check whether callers ever pass nulls. Callers that already encode their own values would now be double-encoded, so I have to review call sites. A test should pin down that a value with a space, an ampersand and a non-ASCII character comes out percent-encoded, and that the ?/& separators stay the same.